When the progress view is animated down to zero, the bar does not empty. Once the animated value reaches 0, the view falls back to the static current/max ratio and draws that width instead. An animated value of zero should render as an empty bar.

In onDraw, valueToWidth starts from currentValue over maxValue times width. animatedProgress replaces that width only when it is strictly greater than zero. Because the field also starts at 0f, zero does double duty: it means both "no animation has set a value yet" and "animated to empty". When an animation ends at 0, the override is skipped and the bar jumps back to currentValue's width, 50 of 100 by default.

I want to keep those two meanings apart without adding a separate boolean. I'll initialise animatedProgress to -1f as a "never set" marker and change the check to >= 0f, so a real zero applies and draws width 0. That means nothing else must write a negative value. The animator update listener, and any reset path, still needs a look to confirm it only produces values of 0 or more, or resets to -1 on purpose. A test should pin down three cases: animating to 0 gives a zero-width bar, 50 of 100 on a 200px view gives 100px, and the unset state still uses current/max.